The resource view that copies packaged assets to the SD card on first launch marks the copy as complete even when it fails. If an I/O error hits partway through, the version file is still written, so later launches treat a partial or empty copy as good and never retry. The copy also leaves the APK zip and any open entry streams unclosed on error, and the two splash images are opened from assets and never closed. A failed copy should be retried on the next launch, and every stream should be released.

In `run()`, `copyFilesFromAssetsToSDCard()` runs when `verifyVersion()` fails, and `createResVersionFile()` follows it unconditionally. The copy method returns nothing and catches `IOException` by printing the stack trace, so run cannot tell success from failure. The comment there says an interrupted copy is redone on the next launch. That holds if the process dies before the version file is written. It does not hold for a copy that throws, because that path still reaches `createResVersionFile()` and records the resources as current.

Resource handling has gaps too. The `ZipFile` over `appInfo.sourceDir` is a local inside the try and is never closed. The per-entry `BufferedInputStream` and `BufferedOutputStream` are closed only at the end of each entry, so an exception mid-entry leaves both open. In the constructor, `getAssets().open("bg.jpg")` and `open("progress.png")` are passed straight into `BitmapDrawable` and the streams are dropped without being closed.

My plan is to have the copy method return a boolean: true once the entry loop finishes, false from the catch. `run()` then calls `createResVersionFile()` only on true. I considered keeping the method void and deleting the version file on failure, but a return value is simpler and keeps the decision in one place. To close things on error, I hoist `zf`, `bis` and `bos` to locals initialised to null before the try, assign them inside, and close whatever is non-null in a finally. On a normal run the entry streams are already closed, and closing a closed buffered stream again does nothing, so the finally does no harm. For the constructor, I hold each asset stream in a local and close it right after decoding. An `IOException` from either open still falls into the existing empty catch, as it does now.

Behaviour that stays the same: the code after the `verifyVersion()` check still forces progress to full whether the copy was skipped, succeeded or failed, so the UI moves on either way. Only the version file now reflects real success. A sibling view class unzips from the expansion file with the same structure and the same missing closes, so it needs the same boolean return, finally cleanup and asset-stream closing. Both copies should be kept consistent.

A test should force an `IOException` partway through the entry loop, for example with an unwritable target path. It should then assert that the method returns false, that no version file exists afterwards, and that a second run copies again. A successful run should produce the version file, and a later launch should skip the copy. It is also worth checking that the zip and the entry streams are closed after both a failing and a successful copy.